When a game is installed through an invitation, the inviter's code should go out with the sign-up request as "inv". That applies to account registration, the fast guest login and mobile registration. The tests should pin this down, because otherwise nothing shows that invitations are credited to the inviter.

The test harness GameHarness helps tests register users, find dialogs that are showing and read toasts. It has no way to see what a screen actually sends through its LoginAPI. The dialogs under test keep their LoginAPI in a private field. It is "loginAPI" in the register and fast-login dialogs and "api" in MobileAccountActivity. So the tests need to swap that field for an instance that records each request's data map and then calls the real post, so the request still reaches the test server and the rest of the flow runs as before. I prefer a small anonymous subclass set with ReflectionHelpers over a full mock, because it keeps the real network path. The helper takes the owner and the field name, so one method serves every screen.

Each test sets mPromoCode to "INV7" right before the click. It then checks that the first recorded request carries "inv" equal to "INV7". Taking sent.get(0) assumes the register or login call is the first post after the swap. That probably holds, but it needs a look for each screen.